Screens across the app compare the result of `Tools.reqGet`/`Tools.reqPost` against a bare `200`, and some against `403`. Each screen repeats these raw numbers and uses them in its own way. The success check should read the same everywhere and should not depend on scattered literals, so the success meaning is clear and stays consistent.

In `LookActivity`, the Like request runs `Tools.reqPost` and checks whether it returned exactly `200` before posting UI updates to `handler`. `dealWithMessage` also switches on `msg.what` with a `case 200` that stores the `LookHandler` from `msg.obj` and calls `setLookData()`. The same bare number shows up in many other activities. Some switch on `msg.what` and others on `(Integer) msg.obj`. Login-related screens also use `403`. Nothing ties these literals to the codes the request helpers return.

I'll refer to a named constant on `Tools`, `Tools.STATUS_OK`, in both places in this class, and do the same for the sibling activities, using `STATUS_NEED_LOGIN` where they check `403`. The constants have to be compile-time `static final int` so that `case` labels still compile. Their values must stay 200 and 403, otherwise the existing comparisons change meaning. I won't add a helper method like `isOk()`, because the switch statements need constant labels. I still need to look at how `Tools` builds its return value to confirm the mapping. The branching behaviour is unchanged.